The web view screen's view binding now names its views view1 to view4 instead of backButton, forwardButton, reloadButton and webView. The back, forward and refresh buttons still point at the old names, so they need updating to keep the in-app browser navigable.

The click listener switches on caseIndex. Case 0 casts activity.webViewBinding.webView to WebView and calls goBack. Case 1 calls goForward. The default case disables reloadButton and then calls reload. Every case then calls activity.updateNavigationButtons. The binding now exposes the views under generic names. The activity wires view1 to back, view2 to forward and view3 to reload, the page client treats view3 as the reload ImageView, and the dispatcher treats view4 as the WebView. So this listener has to follow: view4 is the WebView and view3 is the reload ImageView. The old field names probably no longer exist, so the listener would not build otherwise.

I could keep alias fields on the binding for the old names. That would leave two names for each view, though, and every other user already uses the new ones. The behaviour stays the same. Refresh disables view3 before reloading, and WebPageClient.onPageFinished turns it back on only when AppUtils.isValidUrl accepts the loaded URL. updateNavigationButtons in the activity probably touches these views too and still needs a look. A test should click back, forward and refresh and check that the WebView moves through its history or reloads. It should also check that reload stays disabled until the page finishes.